Editing the organization name on the personal details screen does not behave like the name edit. After save or cancel, the org dialog only has its loading state cleared and stays open. Saving also bypasses the fragment's normal submit path. The org edit should close the dialog on save and on cancel, and a non-empty save should go through the same submission flow the fragment uses elsewhere.

Right now OrgEditCallback trims non-empty content and passes it to profileView.saveOrganization. It then always calls presenter.setLoading(false, false), which resets the spinner but never closes the OrgInputDialog. The fragment is dropping its anonymous createOrgEditCallback and createNameEditCallback objects. Those used to dismiss the dialog and submit the value, and the fragment is switching to assigning OrgEditCallback and NameEditCallback directly. Once that happens, nothing else dismisses the dialog, so the callback has to do it. I'm mirroring NameEditCallback, which is moving to doSubmitName plus dismiss.

So the callback calls profileView.submitOrganization(content.trim()) for non-empty saves and presenter.dismiss() on every path, and I'll update the doc comment to match. I keep the empty-content guard, so an empty save sends nothing but still closes. I should check that submitOrganization exists on PersonalDetailFragment and is reachable, and that dismiss is safe if the dialog is already gone. A test should pin three cases. Save with text submits the trimmed value and dismisses. Save with empty text only dismisses. Cancel only dismisses.